The tank game's code uses names that describe the wrong things, which makes it hard to read and change safely. The field called "speed" actually sets the delay between enemy spawns. The "spawn" timer and interval actually gate enemy bombs. Helpers called bullet, mine, flare and drone really emit smoke, spawn explosions, fire the player's shot and drop bombs. The setup routine named after tanks actually places blocks. There are also some column labels and unused locals that mislead. Please make every name say what the code does, with no change to gameplay or to the saved-game format.

Right now the game's names point the wrong way. spawnTime and speed gate spawnEnemy: it returns while spawnTime+speed >= frame, and step nudges speed between min and max every 32 frames. The direction of that drift is a boolean called movingRight. lastSpawnFrame and spawnInterval are not about spawning at all. They throttle enemy bombs in the ENEMY_DESCEND branches, where a bomb is only allowed if lastSpawnFrame+spawnInterval < frame. nextShotTime holds the frame of the last player shot, not a future time. The helpers are just as off. fireBullet emits EFFECT_SMOKE, dropMine spawns EFFECT_EXPLOSION, launchFlare creates PLAYER_SHOT, launchDrone creates ENEMY_BOMB, and spawnInitialTanks places six BLOCK_INTACT sprites. The spriteDefs header labels the last four columns as mode, delay, count and frame. But initSprite passes them to setFrame as steps, delay, start step and hold.

So the fix is renaming, not new behaviour. speed becomes spawnDelay, and spawnTime becomes lastSpawnFrame. movingRight becomes spawnDelayFalling, which is true while the delay counts down toward min. The old lastSpawnFrame and spawnInterval become lastBombFrame and bombInterval, and nextShotTime becomes lastShotFrame. The helpers become emitSmoke, spawnExplosion, fireShot, dropBomb and placeBlocks. The spriteDefs header and the initSprite locals take the names steps, startStep and hold. The setFrame argument order stays the same, so only the labels change. In spawnEnemy the rows array holds x positions, so I'll call it columns and drop the comment apologising for the old name.

The risky part is that lastSpawnFrame is reused under a different meaning. Today it gates bombs. Afterwards it gates enemy spawns, and lastBombFrame takes over the bomb role. If I rename in the wrong order, or miss one use, a bomb check could end up reading the spawn timestamp without any compile error. So I'll move the old lastSpawnFrame uses to lastBombFrame first, and only then rename spawnTime. After that I'll check each site: the two bomb checks in the descend logic, spawnEnemy, init, reset, save, load, and the step drift code.

Save and load need care too. The write order must keep the same slot meanings: lives, frame, spawn timestamp, spawn delay, shot timestamp, shot interval, bomb timestamp, bomb interval, then the drift flag. Under the new names the positions line up one for one, so existing save data still reads the same way. In load, the (byte) cast on in.readByte() does nothing, because readByte already returns a sign-extended value. I can drop the cast and fix the comment. Negative sprite types still come through unchanged.

While I'm here I'll tidy things that add noise without changing behaviour. updatePlayer declares pl, pd, pw and ph but only px and py are used in what it computes. The (int) casts on an int[] table do nothing. The helpers build sx and sy temporaries only to pass them straight to setPosition. Offsets like s.x + 0 say nothing. The Runtime local in releaseArrays can be a single call. None of these change any value. The comment on findFreeEnemy and the comments around the timers also need the new names, so they don't refer to methods that no longer exist.

bombInterval is public, and the tests set it directly. In the pause-bomb, free-column and setup tests, they set it to 100000 to silence bombs or to 0 to force them. Those assignments need the new name. A test should confirm that setting bombInterval high really stops bombs, and that setting it to 0 still lets a tank above the player kill it. That shows the bomb gate moved with the rename. A test should also confirm that spawns still stay in free columns. A save-then-load round trip that restores the same spawn delay, timestamps and drift direction would check the field order.